The hyphenated-month tests for the text clock and smart clock previews are hard to read. Each one switches the JVM default locale to Mongolian around its whole body, and the expected month quietly depends on that default. The tests should state the locale explicitly and read as a single clear assertion.

Today aHyphenInTheMonthNameKeepsTheDayAndMonthApart saves Locale.getDefault() and sets it to "mn". It then builds the view, calls setTextClockPosition(0), and works out the expected month with a SimpleDateFormat("MMM") and a toUpperCase() that both use the default. Drawing happens before the finally block restores the default. The same try/finally sits in TextClockPreviewTest and SmartClockPreviewTest. This hides which part actually needs Mongolian as the default and ties the expected value to global state.

I'll move this into the shared Clock test helper with two methods. Clock.month(locale) formats today's short month with that locale and upper-cases it with the same locale, so the expected value no longer reads global state. Clock.textsIn(locale, view) sets the default only around texts(draw(view)) and always restores it. View construction and positioning then happen under the normal default. That is probably fine, since the original default was restored after the old test too, but it is worth keeping in mind. Both tests must switch over, and their SimpleDateFormat and Date imports go. The assertion stays the same: subList(4, 6) of what is drawn equals the day from Clock.date()[1] followed by the Mongolian month, kept as separate texts.